Tapping the already-selected tab in the bottom navigation bar of the tabs sheet crashes today, because the reselect handler throws. A tap on the selected tab should be accepted quietly. The tab stays selected and keeps the same content on screen, without it being rebuilt.

TabReselectListener is the item-reselected listener on BottomSheetTabsFragment's navigation bar. Its onNavigationItemReselected throws UnsupportedOperationException, so any tap on the tab that is already selected brings the app down. The listener holds no reference to the fragment, so it has no way to refresh or scroll anything. The simplest right behaviour is to do nothing: taking the event at all stops the bar from treating it as a fresh selection. That means the selection listener does not run again and the tab content stays as it is. I could route the reselect through the selection path, but that would rebuild the fragment for no gain. Instead I empty the body and update the header comment to say what a reselect now does.

The test should start the activity online with two accounts and tap the People cell twice. It checks that selectedTab is still PEOPLE, and that the fragment tagged "bottom_sheet_container" under "main_frag" is the same instance as before. The existing three-tabs test probably needs its setup moved into a shared start helper so both tests can use it.